The parameter of `valorPorIdElemento` in `Pro_Vista_Select_Radio` is called `valor1`, which says nothing about what it holds. The form activities should use consistent, descriptive, lower-camel-case names so the code reads clearly and matches its grid counterpart. Behaviour must not change.

In `Pro_Vista_Select_Radio`, `valorPorIdElemento` takes a string named `valor1`. If it is non-null and non-empty, the method walks the `AdaptadorListViewDinamico` attached to `listaViewSelectRadio`. It marks every item whose `getTextoElemento()` equals that string with the `option_selected` drawable. The name `valor1` hides that this is the element's stored value. The grid version of this screen has the same method, and the same cleanup gives its parameter the name `valorElemento`. That name also matches the field and extra name used elsewhere for the stored value.

This is purely a rename: the parameter and its three uses in the null check, the empty check and the equality comparison. Since the parameter now has the same name as a possible `valorElemento` field, it would shadow that field inside the method. That is harmless only because the method already reads its argument everywhere, so I'll confirm no reference is meant to reach a field. Callers pass the value positionally and need no change. No new test is needed beyond confirming the stored value is still pre-selected when the screen opens.